Many call sites in the app expect small helpers on StringUtils that the class does not provide: string concatenation and builder shortcuts, list joining, int formatting, URL host extraction, error reporting, preference writes, arithmetic and hash-step helpers, and Kotlin property references. Until they exist, those callers do not build. In addition, addRateCard still takes a rate-dialog slot type and passes it to RateDialogContainer.Star, which is now built from x and y alone. Both need to work so the dependent code builds and behaves predictably, including for null strings, empty lists and URLs without a host.

Today StringUtils is a grab bag of static helpers. Its addRateCard takes a RateDialogContainer$Slot and forwards it into a three-argument RateDialogContainer.Star constructor. Star now takes only x and y, so that call has to drop the slot. I still keep a third parameter so the four-argument call shape stays the same for existing callers. I type it as kotlin's DefaultConstructorMarker and ignore it. The old Slot import goes away. I should check the callers of addRateCard to confirm they pass null or a marker there rather than a real slot.

The larger need is the set of missing names. Callers use several spellings for the same few operations: newBuilder, builder, builderOf, startBuilder, stringBuilder, createBuilder and concatBuilder all mean "a StringBuilder seeded with one or two strings". The concat, join, appendAndBuild, build and finish variants all mean "append these and return the string". I could rewrite every call site to use one canonical name. That would touch many files, though, and the call sites differ only in naming. Providing each name as a thin wrapper is lower risk. Where StringUtils already has an implementation, the wrapper delegates instead of duplicating logic. That covers reportMessage, newBundleWithString, newMapOfPairs, getFromEnd, inflateLayout, the preference writers, putSumInt, scaleWithOffset, scaleIntWithOffset, scaleProportion, hashWithSeed, collectFromPageData and collectFromStartupDurations. Each of those then has one source of truth. The name K is unclear, but some caller expects it, so it becomes one more alias for collectFromPageData.

A few helpers carry semantics worth pinning down in doc comments. newSizedBuilder only presizes: its capacity is String.valueOf(str).length() plus extra, and it does not append str, so a null str counts as four characters. capacityFor returns that same number. In the int-capacity concat overloads, the capacity only presizes the builder and never changes the result. The list join inserts the separator only between items, so an empty list gives "". format(String, int) uses String.format with Locale.US, so a pattern like "%x" does not vary by device locale. The two-string format overload, by contrast, is plain concatenation. extractHost parses with android.net.Uri and falls back to the input when getHost() is null, which covers text without a scheme. logError and reportError only report and never throw.

The arithmetic wrappers keep the argument order of what they wrap. lerp computes (end - start) * fraction + offset, centered and its aliases compute (a - b) / divisor + offset with int division, and hashStep computes (str.hashCode() + previous) * factor. I document these rather than reorder parameters, because reordering would silently change callers' results.

For delegated-property tables, propertyReference builds a PropertyReference1Impl and passes it through Reflection.property1. propertyRef, property1 and registerReadOnlyHook are aliases of it. mutableProperty1 does the same with MutablePropertyReference1Impl and Reflection.mutableProperty1. This needs the kotlin.jvm.internal and kotlin.reflect imports.

Tests should pin down the following. newSizedBuilder returns an empty builder, and its capacity is computed from the string "null" when given null. join returns "" for an empty list and "a,b" for two items. format("%x", 255) yields "ff". extractHost returns the host for a URL with a scheme and returns the input unchanged otherwise. lerp with offset equal to start lands at start plus fraction of the span. centered truncates as int division does. hashStep matches the formula. addRateCard should add exactly one Star with the given x and y.